The invoice history list and several other list screens set their adapter's load animation with the bare number 5. Nobody reading the code can tell which animation that is. The setting should name the animation it means so the intent is clear and consistent across screens.

In InvoiceHistoryActivity the adapter setup calls mQuickAdapter.openLoadAnimation(5). This is the BaseQuickAdapter from the chad library, and that library defines named constants for its animation types. From the name change I am making, 5 probably corresponds to SLIDEIN_RIGHT, but I should confirm that in the library source before relying on it. The behavior has to stay the same. The only goal is readability, and protection if the library ever renumbers its constants. I will use BaseQuickAdapter.SLIDEIN_RIGHT rather than a local constant because the library already owns that name, and a local copy would just recreate the magic number. Doing this needs the BaseQuickAdapter import in this file.

The same literal 5 appears in HitchhikingActivity, HitchhikingFollowActivity and AccidentListActivity, so I will replace it there too, each with the matching import. The other adapter settings stay as they are, including setPreLoadNumber and the load-more listener. There is no runtime logic to test. A quick manual check that the lists still slide in from the right is enough.